The methods of the factory that supplies the ID capture kit — `get`, `getIdCaptureKit`, the static `create` and the static `providesIdCaptureKit` — are cluttered with local arithmetic whose results are never read. Examples are a `2 % 2` computed at the top of each method and a parity value taken from a counter and then thrown away. These lines make the factory harder to read and review, and they trigger unused-variable warnings. The wanted outcome is a factory whose methods contain only statements that have an effect, with behaviour unchanged.

In each method I can see locals that nothing reads. `int base = 2 % 2;` is declared and never used. Locals like `i1` or `i3` are computed as a counter modulo 2 and then dropped. They have no side effects: plain integer arithmetic on ints with a non-zero constant divisor cannot throw. Deleting them cannot change what any method returns. The value held in `base` is always 0, and nothing depends on it.

I am not touching the statements that write the static fields `sequenceState` and `displayHintState`. These are writes to shared state, and other code may read them, so removing them would be a behavioural change and needs a separate look. The parity check in `getIdCaptureKit` on `i % 2` also stays, because its result decides the branch taken. The factory then still builds the kit through `providesIdCaptureKit`, which routes the module's result through `Preconditions.checkNotNullFromProvides`. Only the discarded locals go. Other locals such as `i` and `i2` remain because the field updates use them.

One edge case to keep in mind: before deleting any of these locals, I must confirm it is not read later in the same method. Within these method bodies, none of them are. Other files are changing alongside this one, probably with similar cleanup, so I should keep the same rule there: remove only unread pure expressions. A test should confirm that `get` and `providesIdCaptureKit` still return the kit the module provides for the given `Application` and `SharedPreferences`. It should also confirm that a null from the module still raises a NullPointerException, and that `create` returns a working factory.